The review screens work, but the method names on the path from the review view model down to the service have nothing to do with reviews. Loading a customer's reviews goes through searchItems, and loading fillable reviews goes through fetchSalesRules. This makes the flow hard to follow and easy to break. Each layer should use a name that says what it fetches, and behaviour should stay exactly as it is.

In MagentoReviewViewModel, the customer-review search calls mainRepository.searchItems, and the fillable-review load calls mainRepository.fetchSalesRules. Further down, those names turn into searchByCriteria, getCustomerProfile, subscribe and fetchMenu. The listener types (MyCustomerReviewListener, FillableReviewListener) show what really flows through, but the method names don't match at any layer. I'm renaming the whole chain so that each wrapper, facade and service method carries the review-oriented name: fetchCustomerReviews and fetchFillableReviews. This is better than only adding comments, because the names are the confusion, and renaming them keeps the routing visible.

The catch is a name collision. The service already has a fetchCustomerReviews (with sku) and a fetchProductReviews (voucher-style arguments). Those have to move to fetchProductReviews and fetchVoucherDetails first, and every caller has to follow. In the view model, only the two call sites change. The null-to-"" handling in onFailure stays the same. Tests should check that each view-model entry point still reaches the matching service method with the same arguments and listener.